When sending a message fails in the dispatcher, the registered response callback stays behind in the handler's callback map and is never cleaned up. After callbacks are collected for failure notification, the map is also left populated. Callbacks that can never complete build up and may fire twice. Failed or abandoned requests should leave no stale callbacks behind.

Right now the send path registers a callback in msgCallbackMap while holding callbackLock, releases the lock, and then calls messageDispatcher.sendMessage(message). If that call throws, the exception propagates, but the entry keyed by messageID stays in the map. No response will ever arrive for it, so it leaks. It could also be swept up later by the code that gathers every pending callback. That bulk path copies msgCallbackMap.values() into a local list under the lock but does not empty the map, so the same callbacks stay registered after they have been notified.

I'll wrap the dispatcher call in a try/catch. The catch takes callbackLock again, removes messageID in a try/finally, and rethrows the original exception so callers see the same failure as before. In the bulk path I'll clear the map inside the same locked section that copies the values, so a callback can't be handed out twice. A test should make sendMessage throw and then check the map is empty. It should also check that after the bulk notification a second pass finds no callbacks.